The TapTap license alert view has to build against an Android API surface where `findViewById` is declared as possibly returning null. Today the lazily bound child views in `TapLicenseAlertView` are non-null properties filled straight from untyped `findViewById` calls, which that stricter surface does not accept. I want the view to compile there and behave exactly as before at runtime. A missing child view should still fail loudly on first use rather than leave a silent null. This matters because the license dialog is shown and inspected when the SDK runs in a host-style environment.

`TapLicenseAlertView` binds about fifteen child views (the dialog root, close button, CN and global choose buttons with their icons and titles, the install container, message and button, two title text views, and the loading container) through `by lazy { findViewById(R.id...) }`. Each property has a non-null declared type such as `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. The call leaves its type argument to inference from that declared type. This works while `findViewById` comes back as a platform type, which Kotlin lets me assign to a non-null property.

Once `findViewById` is treated as returning `T?`, the nullable result can no longer stand in for a non-null property. Inferring `T` only from the property's type also becomes unreliable, probably because the expected type does not carry through the null handling I need to add. The other dialog code moving in the same direction supports this reading: `XDCommonDialog` now uses `?.` on `findViewById(...)` before `setOnClickListener`, and the new fragments look views up the same way.

The code suggests two fixes. Those fragments use `?.` and tolerate absent views. I could do the same here by making the properties nullable, but the class uses them directly to toggle containers, set text and attach click listeners. Nullable properties would spread `?.` through the whole class and quietly turn a broken layout into a dialog that does nothing. Instead I give every call an explicit type argument, such as `findViewById<ImageView>(...)`, and assert it with `!!`. The declared types stay as they are and no call site changes. A view that is missing from the layout then throws an NPE at the first access of that property, which is the fail-fast behaviour the view effectively had before.

Because these are `lazy` delegates, the assertion runs on first access, not at construction, so the timing of any failure stays the same. Each type argument must match the property's declared type exactly. A mismatch would either fail to compile or move the failure to a cast, so I check each pair: `mOpenTapCNButton` and `mOpenTapGlobalButton` are `LinearLayout`, the choose icons are `ImageView`, and the titles and the install button are `TextView`. The listener field and the rest of the class stay untouched.

A test should inflate the alert view in the same host environment and touch every lazy property, so that each id resolves to a non-null view of the declared type. It should then drive the dialog far enough to switch between the choose, install and loading containers, confirming that the visible state still changes as before. Other views in the project that bind with `findViewById` into non-null fields probably need the same treatment, and I still need to look for them.